On the product detail screen, deleting a review from the comment list and deleting a reply inside the reply dialog are wired to the wrong handlers. Each delete action should remove exactly the item the user chose, and replies should be treated as replies.

Right now commentAdapter's delete listener in Product1Fragment is a ReviewRestoreRequest. Judging by the name, tapping delete on a review does not run a delete at all. The reply dialog's delete listener is ReviewDeleteRequest, so a reply probably goes through the review path and is never flagged as a reply. The fix is to give the adapter ReviewDeleteRequest and give the reply dialog its own handler. That handler takes the position and commentId, shows deleteDialog with text_delete_a_comment, and only on confirm sets mPosition and posts commentId to true on viewModel.productRemoveReview. The true marks the item as a reply. I am not reusing ReviewDeleteRequest with an extra flag, because the dialog and adapter listeners are separate (Int, Int) callbacks, and a dedicated class keeps each call site clear. ProductFragment's delete listeners should get matching descriptive names.

There are a few edge cases. If the user cancels, mPosition must stay as it was. The argument order is position first, then commentId. I still need to check that the productRemoveReview observer reads the boolean and refreshes the correct list. A test should confirm three things. Deleting a reply posts commentId to true after confirmation. Deleting a review goes through the review delete handler. Cancelling posts nothing and leaves mPosition unchanged.